The Steve visitor entity casts `ModSounds.STEVE_SCREAMER.get()` to `SoundEvent` when it plays its scream. That cast is redundant and forces an otherwise unused import. It should be dropped, as part of the wider cleanup of redundant qualified names and casts across the mod's entities, so the code reads consistently.

Right now `SteveVisitorEntity` plays its scream at its own position with `SoundSource.HOSTILE`, volume 1.5f and a slightly randomized pitch. It passes `(SoundEvent) ModSounds.STEVE_SCREAMER.get()` as the sound argument, and the cast is the only reason `net.minecraft.sounds.SoundEvent` is imported. `TimeEntity` already passes `ModSounds.NOICE_XRUST.get()` straight to a similar sound call with no cast. So the registry object's `get()` probably already returns a `SoundEvent`, and the cast adds nothing.

I'll delete the cast and the `SoundEvent` import together. Leaving the import would just swap noise for an unused-import warning. The other sound arguments stay the same, so behaviour doesn't change. I should still confirm that `STEVE_SCREAMER` is declared with a `SoundEvent` type. If it were declared more loosely, removing the cast would break the build. There's no logic to test here. A clean compile, plus hearing the scream once in game, is enough.